When the "what's new" screen is showing at startup and the user presses Back instead of Close, the news is popped alone. The container is left empty, the version is not marked as seen, and the start does not go on. Back should behave exactly like Close. The version should be recorded as seen, and the app should continue to the opening screen and the city check.

Right now only the Close button's click listener does the leaving work. Inside the activity's lifecycleScope it marks the current version seen through settings(), pops the fragment off parentFragmentManager, then calls showOpeningScreen and requestCityLoad. The system Back press skips all of that. The fragment manager just pops the news off the back stack, so nothing replaces it and the seen version never gets stored. I'll pull the Close body into one private function that both paths call. In onViewCreated I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view and doesn't survive the pop. I prefer this to having the activity special-case Back for this fragment, because the fragment already owns the Close logic.

The handler sets isEnabled to false before leaving, which probably guards against a second Back press while the coroutine is still running launching another leave. Close stays as it is. The start test for an old version with news should press Back through the activity's dispatcher. It should then check that the opening screen comes up and that lastSeenVersion reads 10, so that the seen mark and the continued start are both pinned down.